When the desktop app container is being built, a failure partway through leaves resources open. If creating the TMDB movie release repository throws, or if anything in the later auth and service wiring throws, the resources already opened (the data store, poster downloader and other TMDB repositories) are never closed. The wanted outcome is that every one of them is closed before the error propagates, so a failed startup does not leak handles.

The container factory already follows a pattern for some steps. When a step fails, it closes whatever was opened before it and rethrows. The step just before the movie release repository, for example, ends by closing dataStore and rethrowing. But TmdbMovieReleaseRepository.create runs with no such guard. After it, the whole block that calls authFactory() and assembles the cloud repositories and services also has no guard. An exception in either place leaks tmdbMediaExtrasRepository, tmdbTvContentRepository, tmdbSearchRepository, posterDownloader and dataStore, and in the second case tmdbMovieReleaseRepository too.

I'll keep to the existing style rather than add a new cleanup helper or a resource stack. I'll wrap the movie release creation in its own try/catch that closes the earlier resources in reverse order. Then I'll wrap everything from authFactory() through the final construction in one more try/catch that closes the movie release repository plus the earlier ones. The nullable repositories need safe calls, since each is null when no token is present. I'm catching Throwable to match the neighbouring handlers. Anything opened inside the auth block itself, such as auth-related resources, probably needs its own look; I'm not sure the container owns those yet.

Tests should make creation throw, first at the movie release step and then from authFactory. Each should assert that every earlier resource is closed and that the original exception still reaches the caller.